The book tag item views still import BookInfo from the old `book` package. They also call helper methods and a router entry point that the rest of the bookstore UI no longer uses. Since the other card views are moving to the shared `app.model.BookInfo`, this view needs to follow so it compiles and routes clicks the same way as its siblings.

Today HasCoverBookTagItemView imports `book.BookInfo`. It has two click listeners, one for each layout path. Each tracks the module click, then checks `info.requiresDetailPage() || info.prefersDetailPage()`. If that is true it opens the detail page through `AppRouter.openBookDetail`; otherwise it calls `AppRouter.openReadingByBook`. The sibling views, such as NoCoverBookTagItemView and the recommend item views, are switching to `app.model.BookInfo`. They use `isDetail()` with either `isVipLevelBook()` or `isAudio()` as the routing test, and `AppRouter.startReading` to open the reader. If this file keeps the old import and method names, it will probably stop compiling once the old model goes away.

I will change the import and update both listeners the same way. The no-cover view uses `isDetail() || isVipLevelBook()`, so I will use that pair rather than the `isAudio` variant. Tracking and the `bookId` field stay as they are. I still need to check that `isDetail` and `isVipLevelBook` mean what the old helpers meant, so that routing does not change for any book. A test should confirm that detail-only books and VIP-level books open the detail page and that all other books start reading.